When the settings screens bind to the Bluetooth service, the choice between starting a GAIA reconnect and leaving an Airoha device to its SDK relies on an app-wide flag that is set elsewhere and can go stale. The decision should follow the device whose address is actually saved, so Airoha devices aren't sent through GAIA and GAIA devices aren't skipped.

Right now ServiceActivity, once bound, calls reonnectGaiaDevices() unless DeviceInfo.getInstance().isAirohaDevices() is true. That flag is global state written from other places, such as the test scan presenter setting it to false. If any of those writers is missed or runs out of order, the activity makes the wrong call. The real answer comes from the device itself, so I'll ask the service for it and check it with HIbyBlueUtils.checkDevicesIsAirohaDevices.

For that, BluetoothService.getDevice() has to return the device for the address saved in GaiaControlPreferences, even when no GAIA link exists yet. When no valid address is saved it returns null. In that case I still attempt the GAIA reconnect, which will refuse anyway. The DeviceInfo import goes, and so does the presenter's setAirohaDevices call. Remaining uses of the flag probably still need a look. A test should pin down that an Airoha address skips the GAIA reconnect and that a non-Airoha address triggers it.